When a sync restarts, the sync manager runs the current job again by handing it a listener with the second flag set to true. For a track-delete job started this way, the car box's file buffer is apparently never switched on before the delete goes out, because the flag is dropped. The delete should still behave as in a normal sync: the box receives the file-buffer command, the track file is removed from the box's disk, and the listener is told the job succeeded. A regression test should cover this.

In BaseJob, setListener(JobListener, boolean) stores the listener and ignores the boolean. Its only effect is to attach the listener. The job's ready field is never set from this call, so it keeps whatever value it had before, probably its default. The interrupting case depends on that flag. When SyncManager restarts a sync and re-runs the current job, it passes true. That should mean the job performs its preparation itself, which includes turning on the box's file buffer before it deletes. Because the value is lost, a re-run DeleteTrackJob probably skips that step. My guess is that it goes straight to deleting on a box that is not in buffered mode.

The fix is small. setListener will assign this.ready = z next to the listener. I am changing the one place where the caller's intent is thrown away, not adding a separate method or a special branch inside DeleteTrackJob. Every job that goes through setListener picks this up. I still need to check how ready is read elsewhere in BaseJob and its subclasses. Callers that pass false now actively set ready to false, which could overwrite a true set earlier. The RestoreJob path passes false, and I expect it to keep working, but I want to confirm that nothing relied on ready surviving a setListener call.

For the test, I connect one box, create an empty file at 专辑/a.mp3 under the box's disk, and build a DeleteTrackJob on that path with null for the last two arguments. I call setListener with true to imitate the restart. The test waits for one event and then asserts three things: the event is "success", the file no longer exists, and the box's recorded commands include "syncfilebuf". That last check is what shows the buffer was enabled. The other two confirm the delete still finishes normally on this path.

Two more changes fall out of this. The new test needs a listener that records error, space, and success, and the RestoreJob test already defines a similar anonymous one inline, except that it records "restored" on success. I am pulling it into a shared jobRecorder field that both tests use. The restore test's success event then becomes "success" instead of "restored", so I will update its assertion to match. The other checks in that test stay as they are. The new test also needs DeleteTrackJob imported.